PasswordComponent reads its custom XML attributes through a styleable array held on a shared helper class with an unclear name, not through the app's own generated resources. Have it read the PasswordComponent attributes from the app's resources directly, so the widget no longer depends on that helper.

Right now the PasswordComponent constructor calls obtainStyledAttributes with DriverQuestionPredicate.Styleable.PasswordComponent, which it imports from app.common.base. The only reason for that import is this one array. The class already imports com.torrovio.segurado.R, and R.styleable.PasswordComponent is the array the constructor comment refers to. So I will pass R.styleable.PasswordComponent instead and drop the DriverQuestionPredicate import. I could keep the helper and just fix its contents, but the generated R array is the real source, and it cannot drift from attrs.xml.

The one risk is the index order. The constructor reads by position, for example getString(1) for the hint and getString(5) for the rules description. Those positions only stay right if the R array has the same order the helper had, so I still need to check that. CustomSwitchComponent uses the same helper for the CustomSwitch styleable and should move to R.styleable.CustomSwitch at the same time. A test should inflate the component from XML with a hint and a rules description and assert that both show up where they should.